When saving the WeChat link QR code image fails, the screen still shows a "saved to … directory" toast, which misleads users into thinking the file exists. The message should appear only when the save actually succeeded. Separately, the error log for a failed QR-code fetch records the wrong response, so the real failure reply should be logged to make debugging possible.

Right now the save button's click handler calls saveBitmap and then always shows a toast built from filePath. saveBitmap sets filePath, but its FileNotFoundException and IOException branches only print the stack trace. Execution then falls through into the next try block after the stream handling. So a failed write still leaves filePath holding a path, and the user is told the image was saved. The fix I want is small. In both catch branches I set filePath to null and return early, which also skips the later work in saveBitmap. Then the click handler shows the toast only when filePath is non-null. A boolean return value would be cleaner, but the handler already depends on filePath, so nulling it keeps the change local. One edge case: filePath is probably a field, so a path left over from an earlier successful save must not survive a later failure. Clearing it in the catch branches covers that.

The second problem is in the QR-ticket branch. When the ticket response is bad, the log appends autoBack, which is the authorization reply. It should append getQR, the QR response that actually failed. A test should check that a failed write shows no toast and that a successful write still shows the path.